Text, Tab, PageNumber and TotalNumberOfPages each keep their own copy of the optional-font field, its getter, and the code that saves and loads it. The four copies can drift apart and break the stored layout. Each chunk should keep exactly today's behaviour and byte format.

Right now each of these chunk classes extends Chunk and holds a private mFont, with an identical getFont. They all serialize it the same way: a short of 0 for a null font, meaning the paragraph default, or a short of 1 followed by the Font record. On read, any nonzero short builds a new Font. Text differs only in writing its string before that flag. I'll pull the field, getter and flag-plus-record read and write into one abstract base between Chunk and these classes. A helper called from each class would also work, but the field and getter would still be duplicated.

The base's mFont has to be protected, because the Tab, PageNumber and TotalNumberOfPages constructors assign it directly. Text must keep its order: string first, then super.readData or super.writeData. Byte layout must not change. A test should round-trip every class with both a null and a non-null font, and check that Text still puts its string before the flag.